The private helper replaceAll in XmlUtil names its search parameter "regex", but it matches literally. A comment has to explain that away. Readers may assume pattern semantics. The name should say what the code actually does, and the behavior must not change.

Right now replaceAll(StringBuilder sb, String regex, String replacement) finds matches with sb.indexOf and replaces them in place with sb.replace. The search resumes at pos plus replacement.length(), so swapping "&" for "&amp;" never rescans its own output. Nothing in it treats the argument as a pattern. The name "regex" is simply wrong, and the inline comment saying "matching is literal through indexOf, despite the parameter name" exists only to make up for that. The javadoc repeats the mistake with "literal occurrence of regex". I'll rename the parameter to target, update the javadoc, and delete the apologetic comment. The comment about resuming the search stays, because it documents real behavior.

I could instead switch to a regex-based replacement to match the name, but that would change semantics for callers passing strings with metacharacters. Renaming is the honest fix. The method is private and the parameter name isn't visible to callers, so no call site changes. Existing tests of escaping, especially one with "&" and the no-rescan behavior, should still pass unchanged.